The trade-password dialog test only checks that the 确定 button is readable. The password field can end up with text that doesn't read against its own background and still pass. The test should also require the password entry to be legible on its ground.

Right now the test checks that the top icon, the close X, the password field and the confirm button are inside the window. After that, the only legibility assertion is on tv_auth_sure. Whether et_password's text contrasts with its background is never checked, so a theme or colour change could make the typed password unreadable and nobody would notice. I want the readability claim to cover both elements the user actually reads in this dialog.

The smallest step is to reuse AppDriver.readable on et_password and combine it with the existing check in the same assertion. The message then says both the button and the password read on their ground. I could add a separate assertTrue to get a more specific failure message, but one combined assertion keeps this block compact. What readable actually measures for an EditText, such as hint versus entered text, probably needs a look in AppDriver. The close-button behaviour after this stays as it is.